Throughout the plugin, log messages and other small strings are put together with long chains of StringBuilder appends, often running across several lines. That includes the entry logging in the BIOS firmware update service. These chains are noisy and hard to scan, and they hide what the message actually says. I'd like these spots written in a plain, readable form so the intent is obvious at a glance. The logged text, generated file names and URLs must stay exactly as they are today. This is a readability cleanup only, with no behavior change.

In the BIOS firmware update implementation, each public entry point logs a message when it is entered. updateBiosFmw and updateBiosFmwByIp log the file size, file name and host oid or ip. getUpdateBiosStatusByOid and getUpdateBiosStatusByIp log the single identifier they receive. Every one of these messages is built with new StringBuilder().append(...).toString(), and the two update methods spread this over five lines. The file size is computed as fileByteArr == null ? 0 : fileByteArr.length and wrapped in String.valueOf. The messages are simple one-shot expressions, so the builder adds nothing the compiler wouldn't produce from plain concatenation. It only makes the log lines harder to read.

I'll replace each chain with a single string concatenation. The output must stay identical. The null-guarded size moves into a parenthesized ternary inside the concatenation. The parentheses matter because without them the + would bind before the conditional. String.valueOf can go, since concatenating an int already renders it the same way. A null fileName, hostOid or hostIp prints as "null" under both approaches, so that behavior does not change. The messages in both update methods still begin with "enter updateBiosFmw", including the ByIp variant; I'll keep that wording and not rename it here.

I could also switch to parameterized logging. I'm not doing that because the logger's API still needs a look, and the goal is a minimal, text-preserving change. The same pattern appears in the BMC counterpart, in the host and update-status property helpers, in PropUtil's folder builders and in the OAuth token URL. Those should get the same treatment so the style stays consistent. The folder paths, property file names and token URL must come out character for character the same. A test worth having would call the getFileName and getTokenUrl paths, and a folder getter, with known inputs and assert the exact resulting strings, including the dash replacement of dots in the IP.